Every action class stores its large icon and keyboard shortcut under the keys "LargeIcon" and "Accelerator", each typed out by hand. A typo in any one class would silently store the value under the wrong key. I want one shared definition of each key that all the actions use.

Right now the reset action, and every sibling action, passes the literals "LargeIcon" and "Accelerator" to putValue. Nothing checks that these strings match across classes or match whatever code reads them back. I won't switch to Swing's own Action.ACCELERATOR_KEY or large-icon key, because those are different keys. Menus and buttons would suddenly start reading values they currently ignore, and behaviour would change. So I'll name the existing keys once, as LARGE_ICON and ACCELERATOR, where every subclass of IxdavoAbstractAction can see them. Each constant must hold exactly the old string.

The literals appear in many action classes, and a few comments quote them, so I need to update all of them together. Any code that reads the values back with the literal probably needs the same switch, and I still need to look for it. A test should confirm two things for each action. First, getValue returns the same icon and KeyStroke under the constant as under the old string. Second, the reset action's Ctrl+R keystroke stays distinct from the rule action's Ctrl+Shift+R.